After the SD card is removed, the home-screen widgets correctly show no track. But any later player broadcast, such as playback resuming or pausing, makes them show the current track again while storage is still missing. The widgets should keep showing "no track" until storage is actually mounted again.

In WidgetUpdaterService, onStartCommand sets sMediaRemoved to true only for the media-removed broadcast. Every other start intent resets it to false. So the next ordinary player broadcast wipes the flag even though external storage is still gone. In update, only OS-driven updates (EXTRA_UPDATE_BY_OS) recheck Environment.getExternalStorageState, so nothing restores the flag on the player path. Rather than adding special cases per broadcast, I'll derive the flag on that else-branch from the real storage state, comparing against MEDIA_MOUNTED. That way it clears only once storage is mounted. The comment in update should be reworded a little, since it is no longer the only place that checks storage.

In PlayerBroadcastTest, the existing removal test needs ShadowEnvironment to report MEDIA_REMOVED. Otherwise the shadow probably reports a mounted state, and the new check would clear the flag right away. After the removal broadcast, the test should fire a player change with setPaused(false), run the services, and assert that all widgets still show none.